On the interest editor, the first Back press from the user's own profile only hides an empty pop-over that the written page leaves showing, so the editor stays open. One Back press should close the editor straight away, as users expect.

When the editor opens from the user's own profile, the written page leaves an empty pop-over shown. MainActivityV2's back handling probably treats a visible pop-over as the first thing to dismiss. So the first onBackPressed only hides that overlay and the editor fragment stays on screen, and the user needs a second Back. The fix probably belongs in whatever shows that pop-over, or in how back handling decides the pop-over has something to close. An empty overlay should not take the Back press. I still need to find where it gets made visible.

No other code file changes here, so the behaviour may already be fixed elsewhere, or this test is meant to pin it. The test opens the own profile and the editor through the existing helpers, calls onBackPressed once and idles the main looper. It then asserts the editor's view is either gone or no longer shown. That check tolerates both a destroyed view and a merely hidden one.